The video player activity has two problems. When it receives a new intent while already running, it restarts playback of the old video instead of the newly requested one. The phone call-state listener it registers when created is never unregistered, so it keeps receiving call events after the activity is destroyed and leaks the activity. A new intent should play the new video, and destroying the activity should stop call-state callbacks.

Right now `onNewIntent` calls `playerView.restart()` first and only then calls `setIntent(intent)`. Nothing re-reads the URI, so `videoUri` still holds the value `loadUriFromIntent()` set in `onCreate`, and the restart replays the previous video. The fix is to call `setIntent` first, then `loadUriFromIntent()` inside the existing `playerView != null` guard, then `restart()`. `loadUriFromIntent` probably reads from `getIntent()`, which is why the order matters. I still need to check that `restart()` picks up the freshly loaded URI rather than a cached one.

For the listener, `onCreate` passes a `new CallStateListener()` to `TelephonyManager.listen` and keeps no reference, so it can never be unregistered. I'll hold it in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE`, then clear the field. The null check covers the case where `onCreate` never reached registration. A test should send a second intent with a different URI and confirm the new video plays, and confirm that no call-state callbacks arrive after destroy.